Two places in ItemRegistry that return the list to the top call an unclearly named method, S(0), on the adapter's RecyclerView. The call should use the standard, readable scroll-to-position method, so the intent is obvious and the code builds against the normal RecyclerView API.

In ItemRegistry there are two paths that reset the list to the top. Each checks that this.adapter is non-null and that getRecyclerView() is non-null, then calls S(0) on the recycler view. The name S says nothing about what it does. From where it is used it probably scrolls to the first item. That makes the code hard to read. It also ties ItemRegistry to a method name that the rest of the codebase probably does not use. I will replace both calls with scrollToPosition(0), the RecyclerView method that states that intent.

I am not considering smoothScrollToPosition. It would add an animation, and a reset to the top should probably stay instant. Scrolling the layout manager directly is also out, because it needs more code for the same result. The null guards stay as they are, so both call sites still do nothing when there is no adapter or no recycler view. I still need to check that the type returned by getRecyclerView() actually offers scrollToPosition. A test should confirm that triggering either path leaves the list at position 0, and that a missing recycler view does not throw.